On the version screen, once the user starts an app update, the update button should follow the download. It should show the percentage as it goes, switch to "安装" (install) when the download finishes and stop checking, and offer "重试" (retry) after a failure. Right now nothing checks the download regularly or updates the button, so users see no progress and have no way to retry.

VersionActivity already has an updateProgress(downloadController, downloadId) step and a cancelProgressPolling() that onDestroy calls. What it lacks is the timer job that calls updateProgress on a schedule, meant to be every 200 ms, and the UI work that writes the result onto the button. I'll add both as static nested classes that take the activity explicitly: a TimerTask that only forwards to updateProgress, and a Runnable carrying a title, the button and a progress float. This matches the explicit-reference listener style used in other activities of the project, and it keeps the timer from quietly capturing the activity the way an anonymous inner class would.

The order of checks in the Runnable matters. A non-null title always wins. Progress of 100 or more cancels polling and shows "安装". Progress exactly 1 while the button is disabled means retry. Anything else shows the integer percentage. In every case the button is enabled again afterwards. That 1-plus-disabled signal for failure is how I read the convention. I still need to check that updateProgress really produces it that way and posts the Runnable on the UI thread. A test should cover each branch: title, 100, 1 with a disabled button, and an ordinary value like 50. It should also check that the button ends up enabled and that polling stops only at completion.